When Android Auto plays a single track preview, the play step still issues its request through the old play-command path. The rest of the Android Auto play flow now adds content to the queue through the playback controller. Single-track playback should go through that same queue path, as a one-item queue starting at index 0, so it matches how favourite tracks and other content are started.

Today PlayPreviewStep handles an unwrapped ContentPreview.Track by calling the play extension on useCase.playbackController. It builds a PlayCommand.Play wrapping PlaySource.Content around a ContentPlayable.Track, with StartPosition.Index(0), the breadcrumb and false. The use case's playbackController no longer has the old type, though. It is now ZenvaLixSettings, and FavouriteTracksAction already hands a QueueAddAction.Add to it through accept. Leaving the step on the play-command types puts it out of step with its sibling path, and the old extension probably no longer fits the controller's type.

I'll keep the same shape and switch the types. The action becomes QueueAddAction.Add over RenbeToQueueItem.Item(ContentPlayable.Track(listOf(preview), preview.contentLink)), with QueueAddPosition.Index(0), the breadcrumb and false. I'll turn it into a Completable through the toCompletable extension rather than calling accept directly, because the step must return a Completable. The request's index, shuffle and download flags stay ignored for a lone track, as the comment says. A test should check that a single track produces exactly one Add with Index(0), the preview's content link and the breadcrumb.